The home study screen's first-run guide, which highlights the tab bar and then the class-select icon, is built with calls whose names are unclear single letters such as `a`, `b` and an interface `e`. These calls do not line up with the guide library's documented public API, so the code is hard to read and hard to compile or maintain. The guide should be built through the library's named API and behave exactly as before.

Right now `ZYStudyFragment` builds the guide with a chain like `com.app.hubert.guide.b_2.a(activity).a(...).a(...).b()`. Pages come from `com.app.hubert.guide.c.a_2.a()`, and the listener is an anonymous `e` whose callback is `a(int)`. From the call shapes I can work out what it does. It sets the label to "22". It adds one page that highlights `tabLayout` with `R.layout.guide_home_1` and a second that highlights `ivClassSelect` with `R.layout.guide_home_2`. On each page change it stores `homeGuide` = 22 through `SpUtils`, and then it shows the guide. Nobody can tell that from the names, and those internal names are probably not what the library actually exports, so the fragment is brittle. The neighbouring API classes are getting the same treatment for their RxJava chains, moving to `observeOn`/`subscribeOn`/`subscribe`, so this fits one consistent pass.

I'll map each call onto the real library API. That means `NewbieGuide.with`, `setLabel`, `addGuidePage` with `GuidePage.newInstance().addHighLight(...).setLayoutRes(...)`, `setOnPageChangedListener` with an `OnPageChangedListener` overriding `onPageChanged`, and finally `show`. I'll swap the import from `com.app.hubert.guide.b.e` to the listener type. I'm keeping the label string, the page order, the layouts, the empty `int[0]` click-id arrays and the `SpUtils` write unchanged, so the guide's once-per-label behaviour and the stored flag stay identical. A check should confirm three things: the fragment compiles against the library's public API, both pages appear in order on first run, and `homeGuide` is written as 22 when the page changes.